In the checkout upsell that opens when a delivery order is under the zone's minimum, the recommended items cannot be added. Their "Добавить" button is disabled whenever the item is not yet in the cart, and that is exactly when a customer would want to add it. The button should always be tappable. Tapping it should add the item, and the "missing to minimum" amount should drop by that item's price. Without this, the upsell tells people what they lack but gives them no way to reach the minimum from it.

In ItemOrderRecommendationBindingImpl, the enabled state of each recommendation row follows `recommendationQtyNotZero`. That flag currently goes to `addButton` and `quantityLabel`, so with qty 0 (including the null-recommendation case, since qty is a primitive) the add button is disabled. For an item that is not yet in the cart, this is backwards. The controls that should depend on a non-zero quantity are the minus control and the quantity label. The add button should not depend on it.

The fix is to send that flag to the minus control instead of the add button. In the binding the minus control is the field `detailsLabel`; the reason for that name is unclear. I also need to correct the two comments so they describe "the label and the minus control" and no longer claim both controls are disabled. I am not adding some separate "in cart" check, because the quantity the binding already computes says everything needed. The null-recommendation path should be checked too: qty 0 still leaves the label showing "0" and the minus control disabled.

For the test I extend `aDeliveryUnderTheMinimumOpensTheUpsell` in CheckoutJobsTest. After the upsell appears, I find the "Добавить" view across the open windows with `SignedInApp.viewWithText` and click it with Robolectric's `ShadowView.clickOn`. That should act the way a real tap does, which I expect means it refuses a disabled view. The cutlery costs 15 ₽, so the message should become "До минимальной суммы заказа не хватает 136 ₽". I wait for that text with `CartJobsTest.waitFor`. This tests that the item really gets added, not only that the button is enabled.